The communication-preferences screen in the member profile editor no longer builds after the shared base fragment changed. Subclasses now have to say which layout they inflate, and the helper that checks the profile update result can no longer be called the old way. The screen needs to compile and behave as before.

ProfileEditCommunicationFragment extends the generated Hilt base, which is typed on ProfileEditCommunicationFragmentBinding and its view model. It inflates its layout through that base, and today it never names a layout itself. The base class is probably changing in the other files, so that each subclass supplies its layout resource id. That means I override layoutResId to return R.layout.profile_edit_communication_fragment and import the project's R class. The id has to match the binding type, or inflation hands back the wrong binding at runtime.

In the save path, the fragment calls getCheckedData(result) after model.repository.profileEditUpdate(changes) returns. That helper is probably becoming an extension on the result type, so the call turns into result.getCheckedData(). The null check stays as it is, and onSuccess still runs only when the result is non-null and hasError is false. Other fragments built on the same base need the same two updates, which I still need to check. A test should confirm the fragment inflates its binding and that a successful update still reaches onSuccess.